The Java cloth simulation core runs the constraint-enforcement step by putting all independent edge sets of an iteration through the thread pool at the same time. The sets share vertices, so they race on the candidate positions, and the results are nondeterministic and differ from the sequential methods. The Java simulation should give exactly the same positions and velocities as a sequential step-by-step run, and a test should guard that.

Right now, in ClothSimulationCoreJava, each constraint iteration builds one list of callables, with one callable per independent edge set, and hands the whole list to executorService.invokeAll. That means every set runs at the same time. The sets are independent only within themselves. Edges in different sets still share vertices, so concurrent tasks write the same candidate position entries. The fix is to invoke each set by itself and wait for it before starting the next, so set s sees what set s-1 wrote. The set order then matches the sequential ClothSimulationMethods.enforceConstraints, which I assume visits the sets in array order. Interrupt handling stays the same, but it applies per set now.

To pin this down, I will pull the sequential one-step code out of the JOCL core test into a static sequentialStep helper that works on caller-supplied arrays. A new Java test will shake the particles, create the "Java" simulation, and clone positions, candidates and velocities after the core has initialized masses and accelerations. It will then run 20 steps alongside sequentialStep with damping 0.8 and 10 iterations, swapping the positions and candidates copies after each step, presumably mirroring the core's own swap. At the end it asserts that positions and velocities are equal with zero tolerance. That strictness only makes sense if both paths do identical float arithmetic.